The struct's isset helpers for taskNumber call an unclear helper, b4.d_2, through methods named e, F and A. It is hard to tell what they do, and the struct is out of step with its sibling structs, which are moving to the standard Thrift library. The isset flag handling should go through the standard Thrift bit utilities, with behaviour unchanged.

At present unsetTaskNumber, isSetTaskNumber and setTaskNumberIsSet work on __isset_bitfield through b4.d_2.e, b4.d_2.F and b4.d_2.A, with __TASKNUMBER_ISSET_ID as the bit index. From how the calls are used, e clears the bit, F tests it, and A sets or clears it depending on the boolean. The sibling structs, such as RecipeSaveParams, PowerCookCmd and CondensedServingSize, are moving to org.apache.thrift. So I import EncodingUtils and map the calls one to one: clearBit, testBit and setBit. The argument order stays the same.

One behaviour must be kept: unsetting clears only the flag, and getTaskNumber still returns the old value. Other bits in the field must not change. Other references to b4 or similar packages in this file probably need a look too. A test should check that isSetTaskNumber turns true after setTaskNumber. It should also check that unsetTaskNumber makes it false while getTaskNumber keeps the value, and that setTaskNumberIsSet(false) clears only that flag.